The confirmation popup view model does not read like the rest of the view model code we are moving toward. It configures its labels and buttons through explicit setter calls such as setText and setAction, pushes values into its subjects with setValue, and types its stored accept/decline blocks as an optional wrapping a nullable function. That is redundant, because the wrapper already expresses absence. The popup should use property-style assignment consistently and carry a single, non-nullable block type inside the optional. Its behaviour must stay exactly as it is: text follows the popup type, and taps run the currently configured block or do nothing.

Today the view model builds title, description, acceptButton and declineButton with the label and button builders and calls setText and setAction on them. The configure method calls setValue on popupTypePublisher and on the two block subjects. Those subjects are typed BehaviorSubjectImpl<JasperOptional<(() -> Unit)?>> and start with an empty JasperOptional. A tap wraps a Promise over the subject and runs the block via it.value?.let, so an empty optional means nothing happens.

The nullable function type inside the optional adds nothing. JasperOptional already models "no block". Because configure's parameters are (() -> Unit)? with default null, constructing JasperOptional(acceptBlock) with a null argument should still produce an empty optional. I'm assuming the constructor accepts a nullable argument, which the existing default-constructor usage suggests. So I can tighten the type to JasperOptional<() -> Unit> without touching configure's signature. The callers in the overlay component now pass type, acceptBlock and declineBlock by name, which matches these parameter names.

For the setters, the other view models being migrated alongside this one (preview overlay, debug buttons, ad overlay) switch to assigning text, action, hidden, imageResource and the accessibility properties directly. Subjects get value = instead of setValue. I'll follow the same pattern here rather than adding wrapper helpers, so the codebase reads uniformly. The parenthesised right-hand sides are kept to minimise churn in the multi-line map expressions.

A test should check three things. Before configure, tapping either button does nothing. After configure with both blocks, each button runs its own block. Reconfiguring, including with null blocks, changes tap behaviour without rebuilding the buttons. The text of all four elements should still track i18n for the current popup type.